In NewsFragment's view setup, two findViewById results are cast to View even though findViewById already returns View. These redundant casts add noise and trigger lint or IDE warnings. The setup should read cleanly without changing which views are bound or how they behave.

In NewsFragment's setup code, each widget is fetched from mView with findViewById and cast to its concrete type: TextView, ImageView, RelativeLayout, FrameLayout. Two fields, mNewsView and search_view, are also cast, but only to View, which is already what findViewById returns. Those casts do nothing and probably trigger "redundant cast" warnings. I'm dropping just those two casts.

I'm not removing the other casts. They narrow to subclasses, and without a typed findViewById they are needed for the field assignments to compile. Behaviour stays the same: the same ids are bound to the same fields, and the click listeners are still set on mNewsFriend and mNewsContact afterward. No test is really needed beyond checking that it compiles. At most, a smoke test that the fragment inflates and both views are found. The other files changing with this are probably similar cleanups, and I still need to check them separately.